The JSON rule-comparison helper in JsonCompareUtil exposes its entry point as compareJson, which is out of step with the naming that callers across the codebase are moving to. Callers want to invoke it simply as compare(source, target) with the same behaviour: a list of mismatch messages found by walking nested objects and arrays.

Today compareJson takes a rule object and a tracked-data object and walks every key of the rule. When both values are JSONArrays it loops over the rule array's length and pairs elements by index. When the value is a JSONObject it recurses. When the types differ it records a formatted type-mismatch message. The method also has an ipChange dispatch guard at the top, keyed by a descriptor string that starts with "a.(". I am not changing that guard, because the descriptor does not depend on the Java method name.

The task is a rename. The public method has to become compare, and both recursive calls inside it, the array loop and the nested-object branch, have to call compare. Otherwise the class will not compile. I could keep compareJson as a delegating alias, but the surrounding code is moving wholesale to readable names, so I am replacing it rather than carrying both. External callers of compareJson still need a look and must be updated to compare. A test should pin down that compare returns the same mismatch list as before, for flat objects, nested objects, arrays of objects and type mismatches.